The screens that open the scanner pass their reason for launching it, and the record's id, type and URL, as hand-typed string keys. The scanner must read these back using the same spellings. One typo on either side means the scan silently misses its record. The keys should be defined once and shared by every sender and receiver.

In SearchObjectResult, the method that starts LivePreviewActivity puts "SobjectIntelligentScanning" = true on the intent, along with "SobjectId", "SobjectType" and "SobjectUrl" taken from the Sobject and its attributes. ObjectSelector builds the same intent with the same literals, and SalesforceStart sends "LeadScanning". The receiving side has to match these keys byte for byte. A drift would make the value come back missing or default rather than fail at build time. I plan to have BaseImagePreviewActivity own the keys as public constants, probably because it or its subclass LivePreviewActivity reads them. That keeps the contract next to the reader, so I prefer it over putting them in a general constants class.

Here I import BaseImagePreviewActivity and swap the four literals for its constants. The key values must stay exactly the same strings, so nothing changes at runtime. The reading side still needs a look to make sure it uses the same constants. A test should start the scan from this list and check that the intent carries the flag set to true and the id, type and URL under the shared keys.